Two store bugs. First, an owl:inverseOf pair only works in the direction it was declared. If owns is the inverse of ownedBy, an asserted "dan owns rex" should also yield "rex ownedBy dan", and "rex ownedBy dan" should also yield "dan owns rex". Today only one of these is inferred. Second, deleting an ontology leaves rows behind, such as links to class expressions, disjointness, inverse pairs, relationships on its properties and its literals. Both directions should hold, and a deleted ontology should leave no row. Also, getting the DAO for a store after a query engine has closed its connection should give a usable DAO.

In DAO, addInverseProperty writes one row (p1, p2) into tableInversePropertyOf. The inversePropertyOfRule in the inference engine reads each row as "(a, p1, b) yields (b, p2, a)" and applies only that direction. So the ontology decides which direction works by which property it places inverseOf on. Both readings of owl:inverseOf are meant to hold.

I could make the rule also read each row backwards. I would rather store the pair both ways in addInverseProperty, with one row per direction. The rule then needs no change and only its comment needs updating. Anything else that reads the table also sees a symmetric relation. The ontology delete will have to match propertyid1 or propertyid2 anyway, so the extra row costs nothing there. A pair declared in both directions, or a property that is its own inverse, would produce duplicate rows. addRow takes a trailing 2, which is probably the number of key columns it checks before inserting, but I still need to confirm that it skips an existing row.

The ontology delete has two problems. It deletes subclassof and typeof rows only where the class comes from tablePrimitiveClass. The class expressions (intersection, union, someValuesFrom, cardinality and the rest) are then dropped from their own tables, and any subclassof or typeof row pointing at them is left behind. Disjointness, inverse pairs, and relationships whose predicate is one of the ontology's properties are never touched. The literals and their typed value tables stay as well. I will build one subquery that unions the id of every concept table filtered by ontologyid. I will use it for subclassof, disjointclass (classid1 or classid2) and typeof. Then I will delete inversepropertyof, relationshipindividual and relationshipliteral rows keyed on the ontology's properties, next to the existing domain and range deletes.

Order matters because every subquery reads tables that are deleted later. All link rows go first. The number, boolean and dateTime value tables are deleted through the literal ids while tableLiteral still holds them. Only after that do the concept tables and then property, resource, utility and literal get deleted by ontologyid. Parameter counts also need care. The union subquery has one placeholder per concept table. Using it twice needs twice that many copies of the id, and typeof uses it once, so it needs only the first half.

getInstance returns the cached DAO straight away. When a query engine is closed it probably closes the connection it shares with the DAO, and the next caller gets a dead DAO. Before returning a cached instance I will call getConnection. The comment says this opens the connection again, but I still need to check that getConnection actually reopens a closed connection rather than just returning the field.

For tests I want a small ontology with an inverse pair, a defined class built from an intersection and a someValuesFrom, a label, and a typed literal. After commit, one test should check "dan owns rex" from an ownedBy assertion and "tom ownedBy alice" from an owns assertion. It should also check that both directions follow from addObjectRoleAssertion after commit, and that deleting another individual leaves the inferred fact in place. A second test should count the rows in every table of the store, leaving out datatype and runtime tables. It should load and then delete the ontology and require the counts to match what they were before. That pins down every table the delete has to clear.